The sync code does its network calls and crash reporting through short, unclear names. The request is started with `t0`, the callback type is `F.f`, its methods are `a`/`b`, and the response is read through `a()`, `b` and `a.i`. The crash log goes through `d.j.e.l.e.a()`. `AppUtils` is imported from `app.utils`, which does not match the package the rest of the app imports it from. This code is hard to read and review, and it may not build.

The sync manager should use the networking and crash-reporting libraries' normal public API. It should behave exactly as it does today.

Right now `SyncManager` builds its `ApiService` with `getRetrofitInstance(...).b(ApiService.class)` and starts each request with `.t0(...)`. This happens for `getAppContent`, `getTourPreview` and `getReviews`. The tour-preview request uses an anonymous `F.f<TourPreviewResponse>` with two methods:
- `b(F.d_2, F.w_2)` handles a response. It treats `response.a()` as the success check and `response.b` as the body. On failure it reads `response.a.i` as an error message.
- `a(F.d_2, Throwable)` handles a transport failure. On a `JsonSyntaxException` it logs a line and the exception through `d.j.e.l.e.a()`.

None of these names say what they do. The code only makes sense if you already know which letter means "is successful" or "body". Other presenters that call the same `ApiService` are moving to the plain retrofit2 types in the same effort. If this class is left alone, it would be the odd one out, and it would probably no longer compile against the shared service interface.

The fix is to use the library's own vocabulary throughout:
- `create` builds the service.
- `enqueue` starts each request.
- `Callback<TourPreviewResponse>` replaces the anonymous type, with `onResponse` and `onFailure`.
- On `Response`, I use `isSuccessful()`, `body()` and `message()`.
- `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)` replace the two chained calls in the JSON-parse branch.

I considered keeping thin wrappers around the existing names, but that keeps the unclear layer in place and gains nothing. The whole point is for a reader to recognise the API on sight. While I'm in the imports, `app.utils.AppUtils` becomes `app.util.AppUtils`. That matches what the sign-up callback and login presenter import, so it is probably where the class actually lives.

Behaviour must not change, so I keep the control flow exactly as it is:
- Success still requires a successful status and a non-null body.
- The preview's update time still comes from the response body.
- The preview is still set on the menu and saved to prefs before a `TourState` is posted.
- The failure branch still prefers the server message when it is non-empty. If it is empty, it falls back to `new TourState(tourId, true)`.
- `onFailure` still posts a `TourState` carrying `t.getMessage()`, bumps `completedRequests`, and may call `startDownloads()`. Only a `JsonSyntaxException` goes to crash reporting.

I'm only renaming the accessor calls, not reordering anything, so the check of `completedRequests` against the request count stays as it is.

Some things outside this anonymous class still need a look. `AppContentCallback` and `ReviewCallback` are passed to `enqueue` here. They have to implement retrofit2's `Callback` with `onResponse`/`onFailure`, or this file will not compile. I need to check that they are converted too. The same goes for the `ApiService` method return types: they must be retrofit2 `Call` so that `enqueue` exists on them. The build also needs the retrofit2 and Firebase Crashlytics dependencies available, and I should confirm that.

A test for the tour-preview path should cover these cases:
- A successful response with a non-null body and preview sets the preview, stamps the body's update time, saves the content, and posts a state.
- A successful status with a null body takes the failure branch.
- A failure response with a non-empty message posts a `TourState` carrying that message.
- A failure with an empty message posts the fallback state.
- `onFailure` with a `JsonSyntaxException` sends both a log line containing the tour id and the exception to crash reporting.
- `onFailure` with any other throwable does not report to crash reporting.
- Every path counts toward `completedRequests`, so downloads start once all previews have come back.